Analytics events stored on the device carry no record of which company they belong to. Each stored event needs to keep its company identifier, so that events can be attributed to the right company when they are read back or sent on.

The create statement for the analytical events table in DbOpenHelper declares columns for the scrubbed flag, device id and device model, followed by a composite primary key built from DEVICE_ID, EVENT_TYPE and further columns. Nothing in that definition holds a company identifier, so the company an event came from is lost once it is written. I'm adding a COMPANY_ID column of TYPE_INTEGER, placed right after DEVICE_MODEL and before the PRIMARY_KEY clause, so the comma separators stay valid. I'm leaving it out of the primary key, because adding it there would change which rows count as duplicates.

A constant named COMPANY_ID in Contract.AnalyticalEvents probably needs to exist or be added. Since this only changes the create statement, devices that already have the table won't get the column unless the database version is bumped and onUpgrade handles it. That still needs a look. The code that writes and reads events also needs to fill in and use the column. A test should create a fresh database, check that the column exists, and insert an event with a company id, then read it back and confirm the value.